When work orders are synced, the "task_response" attribute on the work order classification form only keeps the task labels from the most recent pull. A later pull of other work orders, or of none, wipes the labels of tasks pulled earlier, so their responses no longer display properly. Labels from earlier pulls should be kept, with the new pull's labels added on top.

Right now, when the classification form has a "task_response" attribute, WorkOrderSync serializes taskParseValueRegexMap, which is built only from this call's templates, and writes it straight into parseValueRegex. It then persists the attribute with AttributeDefinition.TABLE.updateSingleItem. Each sync overwrites the whole map, so every task not in the current batch loses its entry. An empty pull probably leaves an empty map.

Instead of rebuilding only from the templates this call has, I'll merge. I read the existing parseValueRegex JSON into a HashMap<String, Any?> with the same object mapper, or start from an empty map when the value is null. Then I putAll the new entries, so this call wins on any key that repeats. The keys of taskParseValueRegexMap may not be strings. JSON object keys come back as strings, so I convert the new keys with toString() to keep the merged map consistent. The persist step stays as it is.

A test should sync one batch, then a second batch with different tasks, then an empty batch. It should check that all the earlier labels survive and that an overlapping task takes the newer value.